The login screen's verification-code countdown keeps running after the screen is closed, and restarting the countdown leaves the previous timer ticking. This can update a destroyed screen or let old ticks fight with the new countdown. The countdown should stop cleanly in both cases.

Right now startCountDown, when an authCodeTimer already exists, only calls onFinish on it before creating a new 60000 ms timer with 1000 ms ticks. Calling onFinish directly just runs the finish callback; it probably doesn't stop the underlying CountDownTimer, so the old instance keeps delivering onTick and later a real onFinish, which can flip the button state while the new countdown runs. LoginActivity also has no onDestroy handling for the timer, so after the activity goes away the timer probably keeps firing and touching its views, which also holds the activity in memory until it ends.

I'll call cancel on the existing timer before invoking onFinish in startCountDown, so the button reset still happens but the old timer no longer ticks. I'll also override onDestroy to cancel authCodeTimer when it isn't null, before calling super.onDestroy. A test should restart the countdown twice and check that only one set of ticks reaches the button, and check that no tick arrives after the activity is destroyed.